On the onboarding social-proof screen, pressing Back from the GoInfinite screen brings the user back to it. The chime then plays again and after a few seconds the app sends them forward to GoInfinite once more, so they are stuck in a loop. Back should skip this screen instead.

Right now OnboardingSocialProofScreen runs a LaunchedEffect keyed on a constant. It checks the parallax status, plays the chime, waits 5000 ms, stops the chime and then calls navController.navigate("GoInfinite"). That navigate call leaves this screen on the back stack. When Back pops GoInfinite, the screen comes back into composition, the effect runs again, and the user is pushed forward a second time. The cause is the entry left on the stack. Changing the effect's key would not fix it, because returning means a fresh composition that runs the effect regardless of the key.

So I'll pop this screen as part of the navigation, using popUpTo("Onboarding09") with inclusive = true. I'm assuming "Onboarding09" is this screen's route, which I still need to confirm in the nav graph. Back from GoInfinite should then land on whatever came before this screen, probably the previous onboarding step. If this screen were the start destination, Back would instead leave the app. I'll also update the comment to explain this. A navigation test should check that after the delay the back stack holds GoInfinite and no longer holds this route.